When the APK download returns an HTTP error, or the stream or file write fails partway, the downloader does not tell its listener that the download failed, and the response and file stream can be left open. Failed downloads should be logged and reported through the listener's failure callback, and resources should always be released.

Right now onResponse in ApkDownloader treats every response as good. It reads response.body().byteStream() and writes it into a FileOutputStream at savePath without checking the status code, so a 404 or 500 body can end up saved as the APK. The IOException from read or write just propagates out of the callback. The listener never hears of it, and the output stream and the response stay open whenever anything throws before the close calls.

I'll check response.isSuccessful() first. On failure I log the code, close the response, call listener.onDownloadFailure() if a listener is set, and return. Then I wrap the copy loop in try/catch/finally. The catch logs the IOException and reports failure. The finally quietly closes the output stream if one was opened and always closes the response. I prefer this to try-with-resources because the output is created after the file check, and the response needs closing either way. Closing the output twice on the success path does no harm. A test should cover a non-2xx response and a stream that throws mid-read, expect onDownloadFailure each time, and check that the response gets closed.